The crop dialog's content lambda gets its cancel and confirm callbacks under the wrong function types. The dialog's callbacks should be typed the same way the rest of the composables now are, so the code compiles and the buttons run without type mismatches.

Right now, the `TextUnitKt.showDialog` call in ImageCropKt builds a `CropDialogContent` and passes `onCancel` and `onConfirm` straight through in whatever type they have at that point. The neighbouring code is moving to the `j7` callback interfaces. For example, HomeComposables casts `onClick` to `j7.a_2`, and StationsScreenKt casts `onBack` to `j7.a_2` and `onSelect` to `j7.c_2`. So `CropDialogContent` probably expects `j7.a_2` for the cancel action and `j7.c_2` for the confirm action. The scope argument is already cast to `a8.c_2`.

I'll cast `onCancel` to `j7.a_2` and `onConfirm` to `j7.c_2` right at the constructor call. I won't wrap them in adapter lambdas. StationsScreenKt is dropping its wrappers in favour of plain casts, and a wrapper would hide the value's identity. A cast only works if the runtime objects really implement those interfaces, and I still need to check that where `onCancel` and `onConfirm` are created. A test should open the crop dialog and press cancel and confirm, and neither press should throw a ClassCastException.